Every place that builds a Retrofit service still casts the result to RequestInterface, even though we already pass RequestInterface.class to the factory. These casts are noise and hide type mistakes. Call sites should take the typed result directly, with no change in behaviour.

In GeofenceMapActivity, the geofence save path builds an OkHttpClient with 45-second timeouts. It then asks RetrofitServiceFactory.createService for a service at the "/api/v1/auth/" base URL, casts the result to RequestInterface, and calls saveNewGeofence. The same explicit cast appears across MapFragment, OtpActivity and ReportsActivity, for both RetrofitServiceFactory and RetrofitFactory. The cast only makes sense if createService returns something untyped. My plan is to drop the casts, which depends on these factories returning the type given by the class argument. I still need to check each factory signature to confirm that.

I am not adding a typed wrapper or a per-interface helper. Dropping the cast is the smallest change that keeps every call site readable. Timeouts, interceptors, base URLs and callbacks stay as they are. The main check is that the project compiles cleanly with no unchecked warnings at these sites. The requests themselves behave exactly as before, so I don't need a new runtime test.